The weather widget's result handler no longer builds against the rest of the weather screen. The view model, error model, network monitor, icon mapper, string helper and temperature model types have been renamed or moved, and the handler still refers to the old names. It should build again and keep its current behaviour. Failed forecasts should still clear their lists and flag missing internet. Stale daily data should still trigger a location refresh when the network allows it. Icons, descriptions and temperatures should still be mapped the same way. Until this is fixed the weather screen cannot ship.

Right now the handler is one switch-based callback for the success and failure paths of the current, hourly, daily and geocoder calls. On a daily success it launches DailyWeatherPublisher on the view model's IO dispatcher. When the response is stale and NetworkMonitor.monitoring is set, it also launches DelayedLocationRefresh on MainDispatcherHolder.dispatcher. Failures do different things. Daily and hourly failures post empty lists. A geocoder failure tracks an event with the error message and falls back to loadSavedLocation. A current-weather failure posts ErrorState and sets noInternet to true when the error's cause is an UnknownHostException. The hourly and daily mappers build Temperature objects in imperial units, pick an icon from the first weather entry or fall back to a default, and capitalise the daily description.

Nothing in that logic is wrong. The problem is that the code around it has moved. WeatherViewModel now exposes most of its collaborators as @JvmField properties, most of them under new names. TempUnit and Temperature live in weathermodels rather than model. The click listener already reads NetworkMonitor.isNetworkAvailable in place of the old flag, so the monitor probably no longer exposes monitoring in the same form. I need to point every reference at the current names. I don't want to add compatibility shims on the other side, because those would keep the old names alive for this one caller.

So the imports switch to weathermodels.TempUnit and weathermodels.Temperature. The daily failure path writes to dailyWeatherLiveData. The error model fields are read as errorMessage and exception. Icon lookup goes through WeatherIconMapper.getWeatherIconInfo, and the description capitalisation goes through StringHelpers.capitalize. Both are called with the same arguments as before and both keep the empty-list fallbacks, so the default icon and the empty description still apply when there is no weather entry. The geocoder failure currently calls the synthetic trackEvent$default with a mask of 28. I'll call trackEvent directly with the event name and message instead. I still need to confirm that the view model offers a two-argument form that the handler can call. If the remaining parameters only have Kotlin defaults, that needs @JvmOverloads or an explicit overload.

The stale-response branch needs the most care. The old code built a DefaultScheduler local from Dispatchers.defaultDispatcher and never used it, so I'll drop it along with its two imports. I'll cast the view model scope explicitly to CoroutineScope for Builders.launch. The condition becomes NetworkMonitor.isNetworkAvailable.get(), which asks whether the network is up rather than whether monitoring is on. I'm not sure those two flags match one to one. The comment above the branch still talks about monitoring being on, and the click listener's comment still names registered, so both comments probably want a follow-up. The noInternet flag is still only ever set to true here. I'm not changing that in this pass.

Beyond this file, WeatherViewModel, WeatherInfoActivity and WeatherInfoClickListener are already being moved to the same names. The other callers of NetworkMonitor, ErrorModelProvider and WeatherIconMapper probably need the same renames, and I should search the project for any that are left.

A test should pin down the behaviour that must not drift. A daily failure should leave dailyWeatherLiveData holding an empty list. A current-weather failure whose exception is an UnknownHostException should set noInternet to true, and a failure with any other exception should leave noInternet alone. A stale daily response should launch the location refresh only when isNetworkAvailable is true. Forecast entries with an empty weather list should get the default icon and an empty description. A geocoder failure should record the failure event with the error message and then load the saved location.